Tapping the eye icon to reveal the password on the set-password screen leaves the field behaving incorrectly. The two password fields, and the login screen's password field, should show plain, editable text when revealed and go back to masked text when hidden.

In SetPasswordActivity, the eye toggles for etPassword and etPasswordAgain flip isCanSeePassword / isCanSeePasswordAgain. They then assign inputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses its text class. The keyboard and the field then probably don't treat the content as plain text, and revealing gives an odd state. The fix is to pair TYPE_CLASS_TEXT with the visible variation, mirroring the hidden branch. I keep inputType rather than switching to a transformation method, so each toggle stays one assignment.

Both fields need it, and the caret-to-end reset after each assignment stays as it is. LoginActivity's etPassword has the same bug and needs the same fix. I'm also cancelling its timer `time` in onDestroy. A test should toggle each field twice and check that the text is kept, the caret sits at the end, and inputType carries TYPE_CLASS_TEXT in both states.